Code that opens an ad from a list card needs to read the card model by the names it uses: whether the ad has expired, the card's status flags, the image shown, the image urls and whether the ad is saved in a collection. Those names don't exist today, so those callers can't use the card model.

AdUiModel already holds everything the callers ask for. It has `isExpired`, `flags`, `currentImagePosition`, `imageList` and `isInRenveLioCollection`, and it already aliases `firstContact` as `contact` through a getter. I follow that pattern with read-only getters that return the existing fields: `isUnavailable`, `sourceFlags`, `imageIndex`, `images` and a function `isSaved()`. Renaming the stored properties would break the other places that build or read the model, so I keep them and add delegating accessors instead.

One trap: "unavailable" here means only that the ad has expired. Elsewhere, an `Ad` extension with the same name reads `isRemoteDisabled`, so I document the card's meaning explicitly and do not mix the two. `isStatusFlagSet` stays as it is. A test should build a model with distinct values in each field and check that every accessor returns its backing field unchanged. That includes `isUnavailable` following `isExpired` for both true and false.